The patient listener's callbacks are named onPatientAdded and onPatientRemoved, yet they fire on a long press and a tap of a card. Nothing is added or removed. The names mislead anyone wiring up the card list. They should describe the gesture that triggers them.

Today ImageListAdapter calls onPatientRemoved from the item's click listener and onPatientAdded from its long-click listener. The long-click handler returns true, so a long press doesn't also trigger the click. In CardClickListener, onPatientAdded locks the activity via ActivityGuard and opens MoFindUIActivity with the card. onPatientRemoved opens CardViewActivity with request code 1 so the list can reload on return. The behaviour is right but the names describe data changes, which is confusing.

I'll rename both methods in PatientActionListener to onPatientLongClick and onPatientClick. I'll update the adapter's call sites and comments, the interface javadoc, and this class's overrides and javadoc. The bodies stay as they are. Any other implementers or callers of PatientActionListener still need a look, since a missed override stops compiling. A test should pin down that a tap reaches onPatientClick and opens CardViewActivity. It should also check that a long press reaches only onPatientLongClick.